The report assembly code in reAddList and getDayReport12 uses local names that say nothing about their contents, such as score2, reportDayShowModel2, formattedDate2Lis, formattedDate3, formattedD and totalOverPress2. Some of them are nearly identical to other variables nearby, so it is easy to grab the wrong one. reportDayShowModel2 is one letter from the shared reportDayShowModel list. I want these locals renamed to say what they hold: the summed score, the per-report show model, the list of report days, the month or day of a report, and the display text for the over-press value. The behaviour must stay exactly the same.

In reAddList, each report's component scores (timeScore, evnScore, averageScore, pressScore) are added into a Double called score2. That sum is rounded up with Math.ceil into score. A ReportDayShowModel is then built as reportDayShowModel2, appended to the shared reportDayShowModel list, and logged as JSON. In getDayReport12, for each month key in date30Lis, the code collects the matching show models by comparing DateUtil.getYM of each report date. It then builds a list of their getYMD strings and de-duplicates it through a TreeSet into monthDays. For each day key it collects that day's models by comparing getYMD again. Later it formats totalOverPress with "%.1f" into totalOverPress2, strips a ".0" fraction, and puts the result into a BrushDurationModel label with " RN".

Nothing computes anything wrong here. The problem is readability and the risk of mixing names up. The numbered suffixes carry no meaning, and reportDayShowModel2 sits next to reportDayShowModel, which is the list it gets added to. A reader can easily confuse the single model with the list. formattedDate3 and formattedD also hide the fact that one is a year-month key and the other a year-month-day key, and that difference is the whole point of each comparison.

I will rename by role. score2 becomes scoreSum, since it is the unrounded sum. reportDayShowModel2 becomes showModel. formattedDate2Lis becomes reportDays. formattedDate3 becomes reportMonth, and formattedD becomes reportDay, so each comparison against dialogFormattedDateM or dayKey reads naturally. totalOverPress2 becomes overPressText, because it is a string for display while totalOverPress stays the number. I am not renaming the shared fields such as reportDayShowModel or reporYearModel, or parameters like dialogFormattedDateM, because they are probably used outside these functions and that would widen the change. Restructuring the loops, for example with groupBy, is also out of scope. It could change ordering or duplicate handling, and this is meant to be a pure rename.

A few behaviours must survive unchanged, even where they look questionable. The ceil rounding and the comment about truncated component scores stay. The TreeSet de-duplication still sorts the day strings. The decimal-stripping try/catch still depends on the default locale, as its comment explains. It takes index 1 of a split on ".", and when the decimal mark is not a dot the exception is swallowed and the formatted string is kept. I keep every call and condition exactly as it is and only change identifiers at their declarations and uses.

All the renamed names are locals inside these function bodies, so no other file needs edits. I still need to check that every use of each old name within its scope is updated. The new names must not shadow anything in the enclosing scope. In particular, reportDay is declared inside a loop whose variable is report, and it must not collide with other locals in getDayReport12 that I can't see from here. The compiler will catch any missed reference.

Since behaviour is unchanged, any test should pin down the outputs around these functions rather than the names. For a fixed set of ReportDto inputs, the reportDayShowModel entries should come out the same, including the ceil-rounded score. The monthly groups should keep the same sorted, de-duplicated day lists. The over-press label should keep text like "2 RN" for 2.0 and "2.5 RN" for 2.5 under a dot-decimal locale.